Native ads placed into the video list never show up. An ad row doesn't display its ad. Instead it keeps whatever visibility its recycled row view had, so it can show a stale video or an empty row. Ad rows should show the ad in place of the video.

Today getView in VideoListAdapter binds only TYPE_DATA rows. It hides mAdContainer, shows mDataContainer and fills in the title. For any other type it does nothing beyond the background colour. The comment there says so outright: an ad row's containers keep whatever visibility the recycled view had. The ad view stored in mVideoList at that position is never attached anywhere. I'll add an else branch that mirrors the data branch: hide mDataContainer, show mAdContainer, cast the list entry to View, and put it in the container.

There are two edge cases. First, a recycled ad row may still hold a previous ad, so I clear the container with removeAllViews. Second, the same ad view may already sit in another row's container, and addView would throw if it still has a parent, so I detach it from its parent first. The test should insert a NativeExpressADView at position 0 with addADToPosition and notify. It should then assert three things: the ad's parent is that row's ad container, the row's data container is GONE, and the next row's data container is still VISIBLE.